When a live data request succeeds (error type 0) but no packet comes back, RequestLiveDataScene.onResult still reads the response from the packet and crashes on a null reference. The result handler should skip response processing whenever there is no packet, for both success and error type 4.

Right now onResult enters the response branch when errType is 0, or when errType is 4 and the packet is non-null. The null check only guards the type-4 case, so a success callback with a null packet reaches packet.getReader() and throws. The existing comment even names this hole. The cause is operator grouping: the packet check binds only to the errType == 4 part.

The fix is to regroup the condition so that "errType is 0 or 4" is tested first and "packet != null" applies to both. I prefer that to adding a separate early return for the null packet, because it keeps the single condition and matches what the comment is meant to say. I'll rewrite the comment to state that both types need a packet. I still need to check what happens on the fall-through path, the code after the branch, which probably reports failure to the caller. A test should cover errType 0 with a null packet (no exception, falls through), errType 4 with a null packet, and errType 0 with a valid packet still parsing programInfo.